Several MIDlet-level tests (the PNG benchmark test, the JVM benchmark tests, the 2D game run and the vertex count test) each copy the same logic. Each one starts the benchmark MIDlet headless from its JAD, waits for its own run to end, pulls out its Root, then runs a shipped test the way TestSuite.run does. The copies have drifted apart. The wait only accepts an Alert, not the other way the run can end on the submit outcome. The PNG suite is also run without detaching it from the MIDlet. I want one shared, consistent way to do this, so these tests stop breaking in different ways.

In this test, startMidlet launches Headless.main on a daemon thread with the Benchmark.jad properties. It polls MIDletBridge.getCurrentMIDlet every 20 ms until a MainMIDletWeb is showing an Alert, giving up after 120000 ms. It then reads the private root field by reflection. The test method acquires /TestSuite/Png from ObjectPool, resets it, asserts checkRequirements, and runs it on a worker thread that it joins. JvmBenchmarkTest has the same startup plus a private run helper that also calls setMidlet(null). Game2DRunTest's loop has no deadline and skips reset. The copies disagree, and each fix would have to be made four times.

I'm moving all of this into one helper class in the unnamed package. It gets a startUntil that takes a predicate on the current Displayable, a startAndFinishOwnRun that returns the Root, and a run(root, path) that does reset, setMidlet(null), checkRequirements and the worker join. The end-of-run condition becomes "an Alert, or a screen titled Opening results page". The own run can probably end on that results-page screen instead of an Alert, and only accepting Alert would then spin until the timeout. A null Displayable has to be handled, because getCurrent is null before the first screen. setMidlet(null) matters because the MIDlet's own suite may hold the very instance that ObjectPool hands back. Without it, the end of our run could quit the MIDlet. The Png test currently lacks this call.

In this file the startup shrinks to one call, and the suite run becomes a cast of BenchmarkMidlet.run(root, "/TestSuite/Png"). That leaves the Field, Alert, Display, MIDletBridge, Headless and MainMIDletWeb imports unused. The ObjectPool import may still be needed here and needs a check. The other three tests change the same way. The existing assertions should still pin down the behaviour: two tests in the suite, and valid encode and decode rates with a matching warmup checksum. Startup passing when the run ends on the results screen is what shows the wider wait condition works.